When words are exported from the vocabulary store, an entry with no phonetic spelling has the literal text "null" written where the pronunciation belongs. Such a missing pronunciation should come out empty instead, in both export paths, so exported files stay clean.

In StorageHelper, two export loops walk a cursor and read keyword, ps and explanation with getString. The ps column is nullable, so getString hands back a Java null for words saved without a phonetic spelling. That null then goes into string building. In the second loop it goes through formatHtmlEntry, and in the first it goes into the "#"-prefixed text format. Concatenating a null turns it into the four characters "null", and that text ends up in the output file.

I'll normalise ps to an empty string right after reading it, in both loops. An empty string is what a writer would expect, and it leaves entries that do have a value untouched. I could instead guard inside formatHtmlEntry or the text builder, but the first loop doesn't use that helper, so I'd need two guards anyway. Coalescing at the read keeps both paths alike. keyword and explanation may be nullable too, but I'm leaving them alone. That probably deserves a look. Tests should export a row whose ps is NULL through each path and check that the output holds no "null" text, plus a row that has a ps to check nothing changes.